The node preference screen should stay working now that NodeSelector exposes the user's line preference as a "network type" and no longer uses the older node-preference naming. The three choices, which are fastest node, last line and last region, must still be stored as 0, 1 and 2. The checkmark and hint text must also still reflect the saved choice, so users see what they picked.

In NodePreferenceSettingActivity, one click listener handles the three rows fastest_node, last_line and last_region, and it writes 0, 1 or 2 into NodeSelector through setNodePreference. updateLineSelection reads the value back through getNodePreference. With 1 it shows line_selected_2 and the last_connect_line_hit text. With 2 it shows line_selected_3. Otherwise it probably falls through to the fastest-node state. NodeSelector is being renamed across the app. Other callers are moving to names like getRegionIds, getLatency and isUpdating, and this preference is now exposed as getNetworkType and setNetworkType. So the old calls here need to follow the rename.

The smallest correct fix is to swap the accessor names and leave the integer codes and view logic as they are. Remapping the values or adding an enum would risk mismatching any preference already stored. I still need to check that setNetworkType persists the value the same way the old setter did, so that an existing saved choice still reads back as 0, 1 or 2. A test should tap each row and confirm that getNetworkType returns the matching code. It should also confirm that the right checkmark and hint text are visible when the screen is reopened.